AppEventBatch still relies on the old in-house CrashGuard for its defensive wrappers, while the project is moving to the Facebook SDK's crash shield for this job. The class should use the SDK's crash shield so that disabled-class checks and swallowed exceptions are reported and tracked in one place with everything else. Callers must see the same behaviour as today: null when the class is disabled or fails.

Right now every accessor in AppEventBatch (getListeners, getEventsCopy, getAppId) follows the same pattern. It asks CrashGuard.isDisabled whether the target is switched off and returns null if so. Otherwise it does the work inside a try, and on any Throwable it calls CrashGuard.handleThrowable and returns null. The static getListeners passes AppEventBatch.class as the target, and the instance methods pass this. I want the exact same control flow, but routed through CrashShieldHandler. isDisabled maps to isObjectCrashing. handleThrowable keeps its name, but the argument order flips: the throwable comes first and the target second. That flip is the easy thing to get wrong, so I'll check each catch block. I'm keeping the per-method guard rather than adding a wrapper helper, because this pattern is what the crash shield expects, and it keeps the null-on-failure contract visible.

The import changes from guard.CrashGuard to the crash shield package. The javadoc on getListeners mentions CrashGuard by name, so I'll reword it. Other classes in the project probably use CrashGuard too and need the same swap, and the SDK dependency has to be on the classpath. A test should pin down that each accessor returns its real value normally, and returns null once the class or instance is marked as crashing. It should also check that an exception thrown inside is handed to the handler with the right object.